The comments in JokerCharacter get the roles of update and draw backwards. They say update renders the animation and draw advances it, when in fact draw renders and update advances. Readers trust these comments when tracing per-tick behaviour, so they should describe the real split accurately.

The class comment says that update renders the current animation and that draw advances it. Two inline comments repeat the mix-up. One says the constructor starts on idleFrame so that update can render before any setFrame call. The other, in the case 13 branch of setFrame, says draw keeps zeroing rotation each tick for codes 13 to 15. The convention across the project is that update is the per-tick logic step and draw is rendering. Related comments elsewhere are being corrected the same way, such as SlidingPanel's update calling move. So these comments have the two roles swapped, and I will swap the names back. No behaviour changes: currentFrame = idleFrame, the restart call and rotation = 0 all stay as they are.

The fix is wording only, so there is nothing for a test to pin down. Before rewording, I still need to open this class's update and draw bodies and confirm that update is the one that resets rotation for codes 13–15 and draw is the one that renders currentFrame. Otherwise I would just be trading one wrong comment for another.